Several date helpers give wrong results. A timestamp ending in a literal "Z" is read as local time rather than UTC, so the result is off by the device's offset. A null input to the hour-and-minute formatter does not simply return an empty string. The day-month-year conversion of "yyyy-MM-dd HH:mm" strings needs checking and fixing. All three should behave predictably.

In parseTimeTZ the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as a quoted literal. It does not read it as a zone designator, so the parser falls back to the default time zone and the millis come out shifted by the local UTC offset. Switching the pattern to an offset letter would also work, but the inputs always end in a literal Z. Setting sdfET.timeZone to UTC is the smallest fix that matches the data. A test should parse a known "…T00:00:00Z" string and assert the exact epoch millis, independent of the default zone.

In getHourAndMinuteFormat a null input becomes "" and is then passed to DateTime(""). That probably throws or produces a meaningless value instead of yielding a blank label, so I return "" straight away for null. Test: null gives "". In the yyyy-MM-dd HH:mm parser I pass sdf.parse(date)!!.time, the epoch millis, to dayMonthYearFormat instead of the Date. I should confirm that a millisecond overload of dayMonthYearFormat exists and is the one meant here. Both parse attempts, with and without seconds, need the same change. A test should cover both forms.